In the analysis "large files" detail list, tapping a zip archive and choosing Extract does not let the user decide where the contents go. The archive ends up unpacked next to itself, for example into a folder beside it under Movies, instead of into a folder the user picks. Extract here should work the way it does elsewhere: open the folder picker and unpack into a new folder named after the archive inside the chosen location. The tests for this screen should also cover Share and Add to bookmarks from the selection bar's more menu.

When a row in `AnalyzeDetailFragment` is tapped, `openFile` gets two lambdas. One reloads the analysis with `loadAnalyzeData()` and the other calls `extractFile(file)` directly. So for an archive, confirming Extract starts extraction at once. No folder picker opens and the paste bar is never armed, which means the user has no way to name a destination. I want this screen to pass the same kind of actions other screens use. One is `MoveToFileAction` for the first slot. The other is `OpenStorageSelectAction`, which arms the paste bar and opens the folder picker. Then Extract on this screen behaves like Extract everywhere else. I'll add a short comment at the call site saying what Extract now does.

Changing the UI alone is not enough, though. In `DataRepository`'s extraction setup, `extractionPath` starts as `desFile.path`, and `desFile` is built from `compressPath`, the archive itself. The check that follows, `compressPath == extractionPath`, is therefore always true. The destination probably always comes out next to the archive, whatever folder was chosen. Seeding `extractionPath` from `extrasPath`, the destination handed to the task, lets that comparison do real work. When the chosen folder differs from the archive, the files go into the chosen folder, in a subfolder named by `ExtractorFactory.getFolderName`. I still need to check the other branch and any callers that might pass the archive path as `extrasPath`, so the old "extract here" behaviour keeps working for them.

The test file needs some restructuring before the new tests fit. `checkAllAnd` mixes selecting everything with clicking a bar button. I'll split out `checkAll`, and add a `more(label)` helper that opens the more menu, finds the entry whose title matches the string resource, clicks it and settles. The existing compress test uses the same lookup inline, so it can use the helper too. `androidx.core.view.children` replaces the index loop over `contentLayout`. `openLargeFileList` currently always creates the single 60 MB `backup.bin` and waits for an item count of 1. I'll have it take a list of files, create only the ones that don't exist yet, and wait for the count to equal the list size. That way a test can supply its own prebuilt zip. A `row(position)` helper gives access to a row's view.

The extraction test writes `Movies/pack.zip` with compression level 0 and a single 60 MB entry. That keeps the archive big enough to count as a large file and appear in the list. The test taps the row and presses the positive button on the latest `AlertDialog`. It then confirms in storage through the existing `confirmInStorage` helper. It waits until `pack/clip.bin` at the storage root is the full 60 MB, and asserts that `Movies/pack` does not exist. That last check is the real regression guard: it catches extraction that lands beside the archive.

The second new test ticks one row's own checkbox rather than using select-all. This shows the more menu acts on a single selected file. Share must start an `ACTION_SEND` activity whose `EXTRA_STREAM` is a `content` URI, not a raw file path. After that, bookmarking from the same menu should make the row's favourite icon visible. I wait for both with `runUntil` because the work happens asynchronously.

One edge case is an archive no extractor can read. There `compressPath` is "" and the task reports failure, and that path doesn't depend on `extractionPath`. A second is a null `degaDto` on row tap. That still throws inside the try and is logged, so neither is affected by this change. The imports also get tidied into order as part of the test rewrite.